The photo-editing screen's activity is hard to read because of several opaque names and literals. The field holding the cutout container is called relG. The save routine uses fff and f for the output folder and file. The result check compares against a bare -1 instead of the named constant. The file name is built with a stray empty-string concatenation. I want these cleaned up so the code says what it means, with no change in behaviour. The opacity bar, effect swapping, image picking and saving should all work exactly as before, and the existing tests should keep passing.

The activity keeps a RelativeLayout called relG, bound to R.id.image1. It is the container that holds the SandboxView2 cutout. In onCreate a SandboxView2 over Constant.bitErase is added to it. The opacity SeekBar listener sets relG's alpha from progress divided by the bar's max, and the comments explain that this is done on the container so the alpha survives the view being swapped. In the effects task's onPostExecute, relG has all its views removed and a fresh SandboxView2 over the filtered bmp added. The name "G" tells a reader nothing about any of this, so I rename it to relImage. That matches the image1 id and sits alongside relSave and rel_seek.

The rename has to cover every use: the field declaration, the findViewById binding, the addView in onCreate, the setAlpha in the listener, and the removeAllViews/addView pair in onPostExecute. The comments that mention relG by name need the same change, otherwise they would point at a field that no longer exists. The comment in onPostExecute gets rewrapped, but its meaning stays the same: the earlier SandboxView2 and its state are dropped.

In onActivityResult the guard compares resultCode against -1, and a comment explains that -1 is Activity.RESULT_OK. Since the class extends Activity, RESULT_OK is already in scope. Using it makes the explanatory half of that comment redundant, so I keep only the part about cancelled or failed picks returning before data is touched. The value is identical, so the early return behaves exactly as before, including when data is null.

In the save routine, fff and f become folder and file. The path stays "/sdcard/" plus Constant.app_name, and mkdirs, createNewFile and the try-with-resources FileOutputStream write all stay as they are. The file name concatenates timeStamp, an empty string and "_Image". Dropping the empty string yields the same string. The existing comment notes that two saves within the same second produce the same name, so the second write replaces the first file's contents. Renaming does not touch that behaviour, and I leave it alone here because this work is meant to be a pure cleanup.

I'm choosing plain renames over anything larger, such as extracting the view-swap into a helper, because a reviewer can then confirm nothing changed in behaviour. I also keep the field's visibility and type as RelativeLayout. The test class reads pDialog directly from the activity, so field access patterns there probably matter. It also looks up the container itself through findViewById(R.id.image1) rather than reading the field, so the id must not change.

On the test side, the test file has its own relG ViewGroup local field. I rename it to relImage for consistency, although it does not depend on the activity's field name. The existing tests already cover what matters. opacityBarSetsTheCutoutAlpha checks that progress 40 gives alpha 0.4 on the container. The effects test checks that after each effect the container still has exactly one child, that the child is a new instance, and that the dialog is dismissed. The touch test uses the container's first child. If those still pass after the renames, behaviour is preserved. A compile confirms that no stale reference to relG, fff or f remains.